Chat or notification timestamps in the app show only raw dates. They should read as "Today"/"Yesterday" with a time for recent items, and as a month-and-day date for older ones. A shake animation is also wanted, probably for invalid input feedback.

The generated resource class for com.elvetra.by currently has no anim section. Its string section has entries such as send and something_went_wrong_error, but nothing for relative day labels or date and time patterns. So code that wants to show "today at 14:05" or a month-day date has no localized resources to reference. The alternative is hardcoding format patterns and English words in Kotlin or Java, which would break translation. Defining format strings as resources, HH_mm_format and MMMM_d_format, lets locales adjust the pattern too.

I'm adding today, yesterday, today_at and yesterday_at, the two format strings, and an anim entry named shake. The matching XML resource files must exist or the build won't produce these IDs. The common API module gets its own R with pharmacy opening-hours strings, which probably comes from the same resource rework. A test should pin down the boundaries. A timestamp just after midnight maps to today, one from the previous day maps to yesterday, and anything older falls back to the month-day format.